The ad helper methods (hashing, dp conversion, logo and label views, string saving, GIF checks) are moving out of `ad.util.AdUtils` into the SDK core utility class. The preload cache manager still points at the old location, so it will not compile once that class is gone. It should call the relocated helpers and keep the same cache-file naming.

ZDPreloadCacheManager uses `AdUtils.sha256Hex` in three places. When an ad loads, it hashes `matUrl` to name the file that `downloadResource` writes. `getPreloadPath` hashes a URL, appends the result to `getFilesDir()` and checks that the file exists and is known to `CacheManager`. If either check fails, it starts a new download under the same hashed name and returns the remote URL. These helpers now live on `ad.sdk.core.util.ClearScreenModel`. The name is unclear for a utility class, but it is the shared home the other ad views and controllers are moving to, so I follow it rather than keeping a local copy or an adapter.

The filename has to match exactly across every caller. SplashAdView, AdViewController and InterstitialView build paths from the same hash that this class writes. So the relocated `sha256Hex` should probably return the same hex string, or existing cached files stop being found. The inconsistent `trim` on the URL stays as it is here. A test should check that `getPreloadPath` returns a `file://` path for a cached URL and otherwise falls back to the URL and starts a download.